The winners screens crash when a winner's money value from the server is not a number. Double.valueOf throws while the list is being filtered. Such a winner should be treated as having no money, so the list still loads and the winner appears under coins.

Right now getMoneyWinners skips null money and then calls Double.valueOf(winners.getMoney()) > 0. That means any string that won't parse, like an empty string or stray text, throws NumberFormatException out of the method. The Javadoc even says values must be numeric. The same pattern repeats across the other winners activities and adapters. I could wrap each call site in its own try/catch, but a single shared check in AndroidUtils is better. isPositiveAmount would return false for text that isn't a number and true only for values above 0. Every site then keeps its meaning for valid numbers without copying exception handling around. I'll also update the Javadoc to say a non-numeric value counts as no money.

The adapters still parse the string again right after the check to format the price. That's probably fine, because the check should only pass strings that parse. I'm assuming isPositiveAmount behaves that way, so I should confirm it. A test should pin down that "50" is kept, that "0", a negative value and null are dropped, and that "abc" or "" is dropped without throwing.